Code across the project calls SessionUsers.current(), SessionUsers.currentOrThrow(), SessionUsers.getSessionUser(), and getUserQueries() on a session user. SessionUsers provides none of these, so those callers do not build. The class needs to offer these entry points so dependent modules compile. Until real behaviour exists, any call should fail loudly with a clear message rather than quietly return something wrong.

SessionUsers today ends with a method that falls through to return null, and it has none of the members its callers expect. Callers elsewhere use SessionUsers.current().getQueryStore(...), iterate over currentOrThrow().getFeatureServiceTableViews(), compare getSessionUser() against an authorized user, and call getUserQueries() to get a list of UserQuery. I'll add three static methods, current, currentOrThrow and getSessionUser, plus an instance method getUserQueries returning List<UserQuery>. That needs imports of UserQuery and java.util.List. Above each I'll put a comment quoting the call site it serves.

Each body throws UnsupportedOperationException, with the method name as the message. I prefer that to returning null, which would push the failure into a later NullPointerException far from its cause. The static methods return Object, so chained calls such as getQueryStore still need a look to see whether they resolve. GroupProjectSession, GroupProject and AuthorizationQueries get members in the same style. A test should check that each new method throws UnsupportedOperationException with a message equal to its own name.